The big-picture browsing screen of the multiple-image-select module does not build. Every resource reference in it (layout, colours, view ids, strings and the menu) goes through classes named like `R$layout` and `R$id`, and these do not resolve against the resource class the module generates. The screen should compile and behave exactly as it does now: same layout, black status bar, toolbar title showing the selected count against the limit, the limit-exceeded toast and the add-image menu action. The other files that reference resources the same way need the same treatment so the build succeeds.

The browse activity inflates `activity_browse_big_pic`, colours the status bar with `black`, finds the toolbar, the position text view, the view pager and the select text view, and builds titles and the limit toast from the `selected` and `limit_exceeded` strings. Every one of those lookups is spelled through a separately imported class: `R$layout`, `R$color`, `R$id`, `R$string` and `R$menu`. The logic around them is fine. The problem is purely how the resources are named.

Where the `$` form comes from is unclear. In Java source, though, `com.darsh.multipleimageselect.R$id` names a top-level class called `R$id`. The module's generated resource class is probably a single `R` with nested `layout`, `id`, `string`, `color`, `menu` and `mipmap` classes. Those nested classes have to be reached as `R.id`, `R.layout` and so on, so the five imports don't resolve and nothing in the file compiles.

The fix is to import `com.darsh.multipleimageselect.R` once and write every reference as `R.layout.activity_browse_big_pic`, `R.color.black`, `R.id.toolbar`, `R.string.selected`, `R.menu.menu_contextual_action_bar`, and so on. I considered importing the nested classes individually, for example `com.darsh.multipleimageselect.R.id`. I'd rather not, because that makes bare `id`, `string` and `layout` ambiguous to read, and it departs from the usual Android convention. A single `R` import keeps the call sites self-explanatory.

Nothing else in the activity should move. The `ImageSelectActivity.countSelected` and `ResourcesFlusher.limit` bookkeeping stays as is, and so does the limit check: the toast appears when the current image is unselected and the count is already at or above the limit. The title format with the count over the limit in parentheses stays, and so does the click listener attached to `menu_item_add_image`. I need to catch every occurrence in the file, including the second `setTitle` call inside the select handler and the menu-item lookup in `onCreateOptionsMenu`. A single missed `R$` would keep the file broken.

The same pattern shows up elsewhere, so I'm fixing those files together. `BrowseBigPicAdapter` in the same module uses `R$mipmap.default_err_image_square` for its placeholder and becomes `R.mipmap`. The chat-base adapters (`ChatRowBaseRvAdapter`, `ProjectTaskRvAdapter`) use `R$id` and `R$layout` from `com.calvimex.chatbase`. `BudakaPlaceHolderActivity` uses `R$id` from `com.calvimex.cochat`. That last file also already imports a different `R` from another package, so once I change its import to `com.calvimex.cochat.R` I need to check that the two imports don't collide and that `btn_budaka_attendance` resolves from the intended one. After that, a project-wide search for `R$` is worth doing to make sure no other file still relies on this form.

The first check is simply that each affected module compiles. Beyond that, a Robolectric test that starts the browse activity with a small image list would confirm a few things. The layout and toolbar should inflate, and the title should read from the `selected` string with the count and limit. Tapping select on an unselected image at the limit should leave the count unchanged. The menu should inflate with the add-image item present. Since the resource values themselves don't change, those assertions should hold without any change to expected text.